The generated peer classes name their parameters inconsistently. In the IdeaUrl peer, row2Object and populateObject both take the Record as a parameter named "table", even though it holds a single result row. Sibling peers use names like "record", "row" (for an offset), "peer", "userClass", "om", "critera" and "threeCriteria" for the same kinds of arguments. Anyone reading these methods or their javadoc has to work out what each argument is. The parameter names should be made consistent and accurate across the peers, with no change in behaviour, so that the generated API reads the same everywhere.

In the IdeaUrl peer, row2Object(Record table, int offset, Class omClass) creates an instance of omClass and passes the record to IdeaUrlPeer.populateObject. It then marks the object as neither modified nor new. populateObject(Record table, int offset, IdeaUrl obj) reads nine values, offset + 0 through offset + 8, into id, ideaId, ideaUrl, tdIdeaUrl, displayTimes, showUrl, tdShowUrl, cmu and tdCmu. The name "table" is misleading because the Record is one row of a Village result, not a table. The comment already talks about "the row". Other peers use "row" for the same argument, so I rename it to "row" in both methods and in every getValue call.

This is a rename only. The offset arithmetic, the asInt/asString conversions, the cast, and the setModified(false)/setNew(false) calls all stay the same. Java callers pass arguments by position, so no call sites need to change. The one thing to check is that no local variable or field in those methods is already called "row". Within these method bodies there is none. I keep omClass and offset because they already describe their arguments. The same cleanup applies to the sibling peers. In one peer, "row" is used as the offset name and has to become "offset", along with its javadoc and comment. Class parameters named peer, userClass, om or clstypets become cls, and the @param text changes with them where it exists. Criteria arguments spelled critera or threeCriteria become criteria. A String called criteria in executeQuery becomes queryString. Any @param tag in these files must match the new names, or javadoc will warn.

A full rename-all was the other option I considered, but I limit the change to parameter names and the javadoc and comments that mention them, because the rest of the generated code is fine. Tests do not need new assertions. The existing peer tests, or a compile plus one select through populateObjects, should show every field still filling from the same 1-based positions: id from position 1 and tdCmu from position 9 when the offset is 1.